The integration inbound and outbound processing classes are full of redundant casts. Examples are casting structure data reads to String and casting a mbo's own set to MboSet. These casts add noise, and they can trigger compiler or IDE "unnecessary cast" warnings. Remove the needless casts without changing behavior, so the code reads cleanly.

In MaxLaborProcess, when the structure carries a PERSONID that differs from the parent mbo's, the code passes `(String) struc.getCurrentData("PERSONID")` to setValue. The condition just above already calls equalsIgnoreCase on that same value with no cast. That strongly suggests getCurrentData already returns String, so the cast does nothing. I'll drop it here.

The same pattern turns up across the other integration classes. It appears in structure reads, translator calls, getStringProperty, typed map lookups, and getThisMboSet. I'll clean those up the same way. Where a cast goes away, an import such as MboSet may become unused and should be removed as well. Since getCurrentData's declared return type is what makes dropping the cast valid, the compiler will catch any site where that assumption fails. Behavior shouldn't change, so no new test is needed. The existing inbound labor tests should still show PERSONID being updated only when it is supplied and differs.